Plugins and controllers that hold a player reference still declare it as PlaybackController, while the player they actually receive is a VideoPlayer2. ProgressBarController should read position through the VideoPlayer2 type, consistent with the plugin base class, so the code compiles and the types line up.

ProgressBarController takes the playbackController field from the RichVideoPlayerPlugin that its LiveScrubberController holds. It keeps that reference in a local typed PlaybackController and passes it to getCurrentPositionMs, which also takes a PlaybackController parameter. The base class is switching its field and its setter, mount and bind parameters to VideoPlayer2. Once that happens, assigning the field to a PlaybackController local probably no longer type-checks. Casting back to PlaybackController would hide the mismatch and could fail at runtime. The clean fix is to use VideoPlayer2 for both the local and the parameter.

Nothing else in this file needs to change. The null check on player stays, as does the division by 1000.0f that turns milliseconds into seconds. The documented behaviour of getCurrentPositionMs also stays: the cast path, live end or -1, and the requirement that playbackState be non-null. I still need to check that VideoPlayer2 exposes every method getCurrentPositionMs calls. Other plugins such as the ad-break countdowns, the 360 touch plugin, GameshowPlugin and BaseVideoSeekBar need the same retyping, along with RichVideoPlayerComponent and any other callers of getCurrentPositionMs. A test should pin down that the progress update still reports position divided by 1000 and that a null player skips the update.